A Postgres set-returning function that declares its result columns as OUT parameters, rather than with RETURNS TABLE, cannot be used as a stored-procedure source. Its OUT columns get treated as extra call parameters. Both forms should behave the same and return the function's rows.

getStoredProcedureOutTypes walks getProcedureColumns and always passes true as the last argument of isParameterColumn. Judging by the javadoc, that flag probably lets OUT columns count, so each OUT column gets its SQL type and is registered as an output parameter. That fits a real procedure. For an adapter where isFunctionCallable() holds, though, a function's OUT columns are simply the columns of the rows it returns. Registering them breaks the call. The RETURNS TABLE form probably avoids this only because the driver reports those columns differently. I want to tie the flag to !isFunctionCallable() rather than special-case Postgres, because that predicate already expresses the distinction. Adapters that call real procedures keep the current behaviour, and IN or INOUT columns still get a null entry. The javadoc should state the new rule.

The test fixture's t2_pg_fn is the place to pin this down. I will declare it with OUT id and OUT amount, returning setof record, with the same body. The existing Postgres job then exercises this path and should still return the 'east' rows (ids 1 and 3).